The reciprocal simulation returns its records as they stood at the scheme's booked date, but every record comes back with no assist-dimension values. The "assval" column is always "{}", even when the record's assist group has entries in the base-data or text assist tables. Users cannot tell which counterparty or dimension a simulated open balance belongs to. Each simulated record should carry the dimension values of its assist group. Records whose group has no entries should keep an empty map.

Today SingleReciprocalSimulateEngine builds each ReciprocalRecord from a gl_acccurrent row. It adjusts the balance using the scheme's simulate map, sets the status, and returns the list. Nothing fills in the assist values. ReciprocalRecord only starts them as an empty LinkedHashMap, so each record keeps that empty default and the serialized "assval" comes out as "{}". I want to remove that default, so that any path that forgets to set the values shows up rather than silently producing empties. That means the engine has to set the values on every record, including records whose group has no rows.

I'll collect the assgrp ids of all records, then run one QueryServiceHelper query per assist entity. gl_assist_bd and gl_assist_txt each get a query with hg in that set, reading asstype and assval. The results are grouped per hg into a LinkedHashMap keyed by asstype. Querying with ordering by asstype keeps the key order stable. This batches the lookup instead of querying per record. A group with no matches gets a fresh empty LinkedHashMap. Records sharing a group will share one map instance, which is probably fine as long as nothing mutates it; that is worth a look. The init-and-simulate test should give record 4 assist group 5 with a single text entry f0001 = "A-Co", and assert that record 4 serializes to {"f0001":"A-Co"} while every other record gives "{}".